The favorites list screen still points at the old shared-library names. It imports ThemedDialogFragment and its Builder for the two confirmation dialogs, the one that clears all favorites and the one that deletes the selected favorites. It also uses the old MVP base and the presenter-binding annotation from the mvp and mvpbinding packages. The common dialog, MVP and presenter-binding code has moved to new names and packages. Until this screen follows, it will not build against the current libraries. Once updated, it should act exactly as before: same dialog titles, messages and buttons, and the same presenter bound to the fragment.

FavoritesFragment builds its two confirmation dialogs, clear-all and delete-selected, with ThemedDialogFragment.Builder. It sets a title, a message (through setMessage in one and messageText in the other) and a positive button wired to ClearFavoritesClickListener or DeleteFavoritesClickListener. The fragment extends MvpFragment from the mvp package and gets FavoritesPresenter through @PresenterBinding from mvpbinding. The sibling screens are moving to ThemedDialogBuilder, app.mvp.MvpFragment and app.presenter.BindPresenter, so this file's old references will no longer resolve.

I will do a straight rename with no behaviour change. The import becomes ThemedDialogBuilder, and both builder constructions become ThemedDialogBuilder.Builder with the same calls made on the builder after them. The MVP imports move to app.mvp.MvpFragment and app.presenter.BindPresenter. The class annotation becomes @BindPresenter(FavoritesPresenter.class), and the class Javadoc that names the annotation should say BindPresenter too. I could add compatibility aliases in the library instead, but ScanHistoryFragment and the other screens are already moving to the new names. Two parallel names would only spread confusion.

The enclosing classes of the two dialogs are outside what I'm editing. In ScanHistoryFragment the dialog classes now extend ThemedDialogBuilder directly. So I need to check what the favorites dialogs extend and make sure their superclass still resolves. I also assume the Builder under its new name keeps the same setTitle, setMessage, setPositiveButton and public messageText members. That needs confirming against the library, as does the claim that BindPresenter is read at runtime the same way PresenterBinding was. If it is not, the presenter would not be created and the fragment would fail when it is set up.

A test, or at least a manual check, should pin down two things. Opening each dialog shows the expected title and message strings. The positive button still reaches the presenter to clear or delete. A compile of the whole module confirms that no file is left on the old package names.